The add/edit reminder screen no longer compiles. It imports DrawableLoader from a helper package where the class no longer lives, and it builds its default-time calendar from types that do not resolve. The screen has to build again without changing how it picks a default reminder time.

In AddEditReminderActivity the import still points at ir.evsavia.razavi.helper.DrawableLoader. The loader, which caches drawables by resource id, now lives in ir.evsavia.razavi.utils, probably as part of a wider move of helpers into utils. So the only fix here is to repoint the import. No call sites need to change as long as they keep using loadDrawable with the same arguments, though I still need to check how they call it.

The else branch builds a calendar.core.AbstractCalendar from calendar.persian.PersianCalendar just to read the current HOUR_OF_DAY and MINUTE. Those names do not resolve in the current build. The calendar types on the classpath are reached as f.a.a.a with the concrete f.a.a.g.a, and why they carry such names is unclear. I am keeping the same pattern, an abstract type built from a concrete one, rather than switching to java.util.Calendar. That keeps the behaviour of the default time exactly as it is. A test should check that when this branch runs, the default hour and minute match the current time.